The cache list shows nonsense progress for an entry whose total size is zero but which already has some bytes cached: the computed percentage becomes a huge number instead of a sensible value. Such entries should show zero progress, while normal entries keep their percentage.

In bindProgress, the percentage is computed as file.getCacheSize() * 100f / file.getTotalSize() and cast to int. With a zero total, the float division does not throw. When nothing is cached it yields NaN, which casts to 0, and that case is harmless. When some bytes are cached it yields infinity, which casts to Integer.MAX_VALUE. That value then drives the progress display, probably as a wildly over-full or meaningless bar. The existing comment even documents this as expected behaviour, which it should not be.

I will check for a zero total before dividing and use 0 in that case. I prefer this to clamping the result after the cast, because clamping would turn the infinity case into 100 and show an unknown-size entry as complete. I will also update the comment so it no longer describes the MAX_VALUE result. A negative total is not handled here and probably needs a look elsewhere. A test should pin three cases: 30 of 120 gives 25, a zero total with zero cached gives 0, and a zero total with bytes cached gives 0.